Across several activities, the private helpers `initController` and `bindViews` do unrelated jobs under names that say nothing about them. In this screen one shows the logout confirmation and the other restarts through auto login. Give them names that describe what they actually do, so readers stop misreading the flow.

In MainActivity, tapping `tv_left` calls `initController`, which builds an iOS-style alert asking whether to log out. After the load finishes, the callback hides the dialog and calls `bindViews`, which starts AutoLoginActivity and finishes this screen. Neither name fits. `initController` creates no controller, and `bindViews` binds no views. The same two names are reused in other activities for a field editor, a feedback choice, a BLE reconnect prompt and list refreshes, so the names actively mislead. I'll rename these to `showLogoutDialog` and `restartWithAutoLogin`, naming each by its effect rather than forcing a shared lifecycle-style name.

Behaviour must not change. The dialog title and message strings, the listener, and the start-then-finish order all stay as they are. Both methods are private, so the only callers to update are within this class. The other activities get renamed the same way, one meaningful name per duty. Nothing new needs a test. Existing checks that the left tap shows the dialog and that load completion launches auto login should still pass.